Rotating the screen on the My Collection page, on either the all-collections tab or the single-course tab, should not break the page. After the rotation the page should come back, reload the user's collection from the server, and show the same content as before. Today the tab fragments cannot be rebuilt when the activity is recreated. This is a common user action, and it should just work.

AllCollection_Fragment and SingleCollection_Fragment each have only one constructor, and it takes the list they display. When the activity is recreated, for example after a rotation, the FragmentManager tries to bring back the attached fragments through a no-argument constructor. That constructor does not exist, so restoring probably fails. I plan to give each fragment a public empty constructor that exists only so the restore can happen. MyCollectionActivity then swaps in fresh fragments built from the reloaded list. I am not moving the list into a Bundle, because the activity already reloads from the server on creation, and reusing that keeps the data current. I still need to check that the activity's setup code really replaces any restored fragments and does not leave a second, stale copy behind.

The test collects one course, builds the activity with an ActivityController, and waits for the first request to finish and the dialog to close. It then recreates the activity on the default tab and expects a second request. Next it switches to single_collection, recreates again, and expects a third request. Finally it switches to that tab once more and checks that lv_homepage holds exactly one item. That pins down both tabs, and confirms that every recreate triggers a reload.